In LongValues, the fields value14 and value25 end up with the wrong numbers. value14 holds the constant meant for value7, and value25 holds the one meant for value1. Every other field in that block reads its matching constant. Callers relying on these two get incorrect results, so each should carry its own constant.

In the constructor's initialization block, each valueN is assigned from LongConstants.Companion.getValueN(). Two lines break that pattern: value14 calls getValue7() and value25 calls getValue1(). These look like copy-paste slips, not intent. Nothing nearby explains or comments on them, while the lines around them follow the numbering exactly. The fix is to point value14 at getValue14() and value25 at getValue25().

I am not reordering anything. The comment above value26 says it reads value20 through instance.getValue20() and must stay below the value20 assignment, or it keeps the default 0. So I only change the two getter calls and leave the order alone. I should probably check that nothing else depended on value14 equalling value7 or value25 equalling value1. A test should assert that value14 and value25 match their own constants, and that value26 still equals value20.